DiffPagerAdapter's off-main-thread list comparison is hard to read and maintain. It builds on helpers with unclear names (w_2, b_2, single-letter operators, a separate helper for disposal), so it is not clear which thread does the work, where results arrive, or how subscriptions are tracked. Write it in plain, recognisable RxJava terms, with the same behaviour: compare off the main thread, apply only the latest submission, deliver the result on the main thread.

Today the adapter wraps the comparison in w_2.u, chains .H(ui.a_2.a()) and .z(yh.a_2.b()), subscribes with .E, and registers the result through ti.a_2.a into a b_2 container. The logic inside is sound. Lists of different size count as changed. Lists of equal size are compared index by index. The subscriber calls onListChanged only when the result is true and version still equals submitVersion, so an older submission that finishes late is ignored. What I need is for the threading to be readable. Going by the same chain in PagedListViewModel, H is probably subscribeOn and z is probably observeOn, with yh.a_2.b() probably the main-thread scheduler. So I write it as Single.fromCallable, subscribeOn(Schedulers.computation()) for the CPU-bound comparison, observeOn(AndroidSchedulers.mainThread()), subscribe, and addTo on a CompositeDisposable. I keep the callable body and the version check as they are.

Other classes use the same or similar unclear helpers, such as the paged list view model and the fade item animator, so they need the same treatment, and the rest of the project still needs a look. A test should check three things. A changed list reaches onListChanged on the main thread. An equal list does not, and currentList stays the old instance. A stale submission is dropped when a newer one is made before it completes.